The gift-card binding class does not compile. Its public constructor runs statements before calling the superclass constructor: it maps the bindings into a local array and casts one of them. Java does not allow that. The class also still uses the old model field name and the old single-click helper, and the rest of the codebase now uses different names for both. The binding should build again with the same behaviour: the same views are wired, the model is stored and marks the binding dirty, and the card number label gets a click action with zero delay.

Right now the public constructor of EvlaVikBinding2 calls mapBindings to fill arrayOfObject with five slots and casts slot 4 to ConstraintLayout. Only then does it call super with slot 0 cast to LinearLayoutCompat. The super call has to come first, but its argument depends on the mapped array. I can't call mapBindings twice, since it walks and tags the view tree. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The private constructor calls super immediately and then does everything the old body did. The public signature stays the same, so callers are unaffected. The sibling binding classes are being restructured the same way, which keeps them consistent.

One small ordering difference: the slot-4 ConstraintLayout cast now runs after super rather than before. A wrong view type would still fail in the constructor, just one step later. The later field assignments, the giftTakerInput include cast and the setTag(null) calls stay in their current order after super.

Two other references are out of date. setModel and executeBindings read and write mModel, but the field is probably now called model in the parent binding class. I should confirm that before renaming. The same goes for the click helper: setOnSingleClick becomes setThrottledClickListenerWithDelay, and the arguments stay the same (delay 0L, cardNumberLabel, applyGiftCardAction). I still need to check that the new helper's signature matches. A test should inflate the layout, bind it, and assert three things: container's tag is cleared, setModel stores the pair and schedules a rebind, and a click on cardNumberLabel triggers the apply-gift-card action.